Every activity that reads the shared table models from AppState has to cast each lookup to TableViewModel, because the collection carries no element type. This is noisy and only checked at runtime. Lookups should return the model type directly, with no change in behaviour.

Today ThemeBaccaratActivity reads the road list twice, once during setup and again in openBetting. Both times it fetches AppState.getTableModels().get(tableId), casts it to TableViewModel, and passes true to betFragment.onSendToggled when getLuzi().size() is at least 20. The cast is there because the map probably comes back untyped. The same cast repeats in VirThreeCardActivity, VirDragonActivity, ThreeCardActivity and ThemeMiPaiBaccaratActivity. I could wrap the cast in a helper, but that keeps the unchecked conversion and only hides it. Declaring the map with TableViewModel values lets the compiler check every caller, so the casts can simply go.

The lookup, the >= 20 threshold and the true/false branches stay exactly as they are. A missing entry still yields null and throws at getLuzi, as before. Other activities drop their now-unused TableViewModel import, so I still need to check whether this file uses the type anywhere else before removing its import. Any test should pin down that 19 entries turn sending off and 20 turn it on, on both paths.